The battery monitor has to keep working now that the shared configuration, info-provider, JSON-builder and reporter APIs it relies on have changed. Plugin settings are now looked up by key and can come back as a general config object rather than the battery-specific one. When the battery settings are missing or are not the expected kind, the monitor should fall back to its default collection interval instead of failing. Reports should still be built with the same app and extra info, saved once when first created, and updated with new samples afterwards.

Today the `BatteryMonitor` constructor reads `collectIntervalMinutes` straight off `getPluginConfig(key)`. It assumes the result is always present and always of the battery type. The shared config now exposes plugin entries through `plugins.b(key)`, which returns the general type `xe`. The battery fields only exist on `s3`. The names are unclear, but the split is plain. So I narrow with an instanceof check and use `DEFAULT_INTERVAL_MINUTES` when the entry is absent or of another type. The existing clamp that raises anything below `DEFAULT_INTERVAL_MINUTES` stays as it is, so a configured value can still only raise the interval. The threshold code is moving to the same pattern but with a zero fallback, so the two will differ in their fallback.

The other callers need to follow the renamed members. `ExtraInfoProvider` now offers `getInfo()`. The app info comes from `AppInfo2.getExtraInfo()`. Base params are built with `JsonBuilder2.build(...)`. `createObject` takes the key directly instead of a one-element array. The first save of a new report goes through `reporter.d(report)` in place of `saveToSend`. I am assuming `d` keeps the save-for-sending meaning; that still needs a look against the reporter's code before I rely on it.

In the update path, I read `extraParams` from `report.getParams()`, mutate it and put the samples in, then call `setParams` with that same object. That round trip looks redundant if `getParams` hands back the live object, so I drop it and leave only `reporter.update(report)`. I still need to confirm that `getParams` really returns the stored instance and not a copy. If it is a copy, the samples would silently stop reaching the report.

Tests should pin down the interval in three cases. When there is no battery entry, or an entry of the wrong type, the interval is the default. A configured value below the default is raised to the default. A larger value is kept. On the reporting side, a test should check that the first flush creates the report with the app info and extra info attached and hands it to `d` exactly once. Later flushes should only call `update`, and the updated params should carry the current samples.